The listener on the red-packet count input has method names that do not match what actually triggers them, so anyone implementing it has to read the widget to know when each call fires. The "focus change" call comes from a back-key press or a touch, not a focus event, and its name echoes Android's own focus listener. The "min count reached" call also fires with false when the count is below the minimum. The over-limit pair really fetches and hands back replacement text. The "count input" call also reports 0 for unparseable text. Please rename these callbacks to say what happens, with no change in behaviour.

The widget wires three listeners onto its count field. A key listener consumes the back key and calls onFocusChange(true), and because it returns true for both key-down and key-up, that call arrives twice per press. A touch listener requests focus on countEdit and calls onFocusChange(false), returning false. The text watcher parses the count, leaving it at 0 when parsing fails, including for digits beyond int range. If maxCount > 0 and the count exceeds it, the watcher asks getOverLimitTip() for a string and passes it straight back through onOverLimit. If minCount > 0 it calls onMinCountReached with true or false depending on whether the count is at least minCount. Unless it returns early at the top, it finishes with onCountInput(count).

The problem is the names, not the flow. onFocusChange is driven by key and touch handling rather than a real focus event, and it sits uncomfortably close to View.OnFocusChangeListener. onMinCountReached(false) reads oddly because it reports a state in both directions. onOverLimit and getOverLimitTip work as a fetch-then-apply pair for text to put back, not as a warning. onCountInput fires on every edit that gets past the early return, including the 0 fallback. So I am renaming them to onEditFocusChanged, onMinStateChanged, getPresetText with resetText, and onCountChanged. I will update the inline comments that mention them. I could have added new methods and deprecated the old ones, but that would leave two parallel sets of callbacks on one small interface. A clean rename keeps each call site one-to-one. The Chinese Javadoc on the interface stays as it is, though the over-limit comments could later be reworded to fit the new names.

The order of calls and every condition stay exactly the same. The back key is still consumed twice. Over-limit still fires on every edit while above the maximum, and the count callback still follows it. A limit of 0 or less still disables its check. Because this is an interface rename, every class that implements this listener, probably in the red-packet sending screens, has to be renamed in the same step or the build breaks. I still need to search the project for implementers and for any anonymous classes.

A test with a recording fake listener should pin down the call sequence under the new names. Typing above maxCount should give getPresetText then resetText with that string, then onCountChanged. Text below minCount should give onMinStateChanged(false), and text at minCount should give onMinStateChanged(true). Unparseable text should give onCountChanged(0). A back key down and up should give two onEditFocusChanged(true) calls, and a touch should give onEditFocusChanged(false).